The SMB search list builds its row click handler from a class named SmbSearchDialog$ListViewAdapter$$Lambda$0, a name that is awkward to read and fragile. The handler should be a properly named, readable class in the dialogs package, with row clicks behaving as before.

Today the adapter's getView fills each row with the computer's name and address, then attaches a click listener built from SmbSearchDialog$ListViewAdapter$$Lambda$0, passing it itemClickListener and the row position. The class name is unclear and hard to maintain, and its `$` form makes it awkward to reference from source. I'll give the listener a plain name, ComputerClickListener, in the same ui.dialogs package, keeping the same two constructor arguments so the call site only changes its import and class name. The listener probably just forwards the position to itemClickListener, and that forwarding has to stay the same.

The new class needs to exist in that package. Any other place that uses the old class name still needs a look, and the old class probably needs to be deleted. A test should confirm that clicking a row calls itemClickListener with that row's position, including after rows are recycled.